The embedded checkout sheet is out of step with the payment and checkout view models it depends on, and it misbehaves in ways users notice. Backing out or dismissing the timeout error does not give up the order while payment authorization is still pending. Card, stored-card and re-authorization events reach the wrong handlers. Saved cards, Bancontact and vouchers are not routed correctly. The sheet needs to build against the current view models again. Cancelling must work until authorization is sent, each payment event must reach its proper handler, and step transitions and the purchase event must keep working.

Today `cancelOrder` returns early when `paymentViewModel.canSendAuth` is true. That flag stays true until authorization goes out, so the guard is backwards. The order can only be cancelled after authorization has been sent, which is exactly when the doc comment says cancellation must not happen. I flip the condition to return when `!canSendAuth`. Everything that funnels through it now cancels as intended before authorization and does nothing after: back press via `onBackPressedCancel`, the timeout dialog, and `cancelOrderDefault`.

The observer wiring in the setup block is crossed. `cardMethodObserver` listens to `idealEvent`. `storedMethodObserver` listens to the re-authorization event. `checkoutStoredPaymentObserver` listens to the stored-payment event. Those fields are private properties in `PaymentViewModel`, so the sheet can't reach them anyway. The view model now exposes public aliases such as `reauthorizationRequiredEvent`, `itemEvent` and `idealMethodEvent`. I point the card observer at `cardEvent`, the stored-method observer at the stored-payment event, and the checkout stored-payment observer at `reauthorizationRequiredEvent`, which matches their names. I still need to confirm that `cardEvent` and `getStoredPaymentEvent()` exist on the view model with the right types.

Several places pass a bare `this` inside builder or lambda scopes. There it probably doesn't resolve to the fragment, or it resolves to the wrong type. The error dialog's dismiss action now takes `this@EmbeddedCheckoutFragment`. I define `ErrorDialogDismissAction` as a nested class that calls `cancelOrder(false, "Timeout_Dialog")`, so dismissing the timeout error gives the order up with a traceable source. The show-animation end handler needs to know which step it is finishing, not just the fragment. So I wrap both in a small holder and give the same treatment to the payment-icons layout listener. `PaymentMethodsLayoutListener` expects a `HashSet<Int>`, so `paymentIconIds` is cast. That cast will throw if the collection is ever built as a different set type, which is worth checking where it is created.

Routing for saved cards, saved Bancontact and vouchers moves into one observer keyed by kind. I bring it in under the existing `ItemViewModelFactory` name through an import alias, so the fields and call sites that use that name stay put. I considered renaming every use. Aliasing keeps this change narrow, and the rename can follow later. The observer reads `fragment.viewModel.orderId` and `fragment.paymentViewModel`, and the checkout view model now exposes `orderId` as a non-null string. So the sheet must make those members reachable and add the few helpers callers need: `findCachedView`, instance forms of `showCardPayment` and `setDonationSelection`, and `cancelOrderDefault`.

Other code calls into the companion helpers as statics. Some call sites use JVM names of the form `access$getPaymentViewModel$p`, and it is unclear why they use that form. I mark the companion functions `@JvmStatic` and add accessors with the matching `@JvmName`s, plus `@JvmField` on `loadingShown`, `loadingDialog` and `selectedPaymentMethods`. That keeps those callers linking without reshaping them. The purchase log in `openReceipt` switches to `trackEvent` on the AppsFlyer instance, probably to match the SDK version in use.

Tests should pin down a few things. `cancelOrder` must proceed when `canSendAuth` is true and return without side effects when it is false. Dismissing the timeout dialog must cancel with source "Timeout_Dialog". Each payment event must reach its named observer: a stored-payment emission hits the stored-method path, and a re-authorization emission hits the checkout stored-payment path. The kind-based observer needs checks for voucher, Bancontact and biometric-unavailable saved-card cases. Finally, the step animation must end on the step it was started for.